The connection monitor service keeps a field holding the action of the most recent start intent, even though each queued message already carries its own action. That leftover state is misleading. I want it gone, with each message's action still coming from its own start intent.

Right now onStartCommand copies intent.getAction() into the field this.action and then puts that field into msg.obj before sending the message to handler. The field's own comment admits that each message carries its own action, so the field adds nothing. It suggests that some code might read the "latest" action, which would be wrong once several starts are queued. Before deleting the field I still need to confirm that nothing else in the service reads this.action, probably MonitorHandler. I would rather drop the field than keep it for convenience, because reading intent.getAction() straight into msg.obj keeps the per-message value explicit. I will move the explanatory note onto the comment next to msg.obj.

The null checks on intent and its action still return early with START_NOT_STICKY. The foreground notification is still shown before the message is sent. A test should start the service twice in a row with different actions and check that the handler processes each action in order, without the second start replacing the first.